On the board, clicking today's date ticks it and scores one correct placement, but each later click on the already-ticked date scores it again, so the correct-placement count grows past what the child really did and the completion check can be thrown off. Releasing a clicked date can also reset its stacking order to a value left over from another element. Separately, the "yesterday" entry zone is positioned using the wrong height, so it does not line up correctly above the arrow. Dates should score only once, keep their stacking order, and the zone should sit where intended.

In setElementSelectionne, a click on a date goes straight to analyseLesDates, and _oldZOrder is not touched. Every other non-null element saves its z-order first. When null is passed later, the release branch can call setComponentZOrder on _elementSelectionne with _oldZOrder. If that path runs for a date, it probably uses whatever value the last dragged day or month left behind, so the date jumps in the stacking order. I'll save the date's own z-order when it is clicked and leave the order unchanged. Releasing it then puts it back exactly where it was. I won't raise dates to the front, because they are only ticked and never dragged.

analyseLesDates only checks adequationDateElement against today's day of month. Nothing stops a ticked date from matching again, and each match adds one to _placementsCorrects and calls placementsComplets. Guarding on element.estCoche() is the simplest fix, since the tick already records that the date was scored. A separate "already counted" flag would just repeat that state. A wrong date still does nothing. I'm updating the Javadoc on both methods to match.

In the layout code, ySaisie is computed with hauteurJour, but _eHier is then sized with hauteurZsJour. The zone's bottom therefore doesn't sit one _dySaisie gap above the arrow. Using hauteurZsJour for both makes them agree.

The test should click today's date and check that it is ticked. A second click should release it, leaving getElementSelectionne null. A third click should leave _placementsCorrects at its earlier value. That check belongs before the day and month drags, so today's date is not yet counted by anything else in the scenario.